API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. A few other places also pass raw magic values. Readers have to remember what each number means. These checks should use named constants so the intent is obvious, while behaviour stays exactly the same.

In OnAlaReminder, the receiver branches twice on SDK_INT >= 26. The first branch decides between ContextCompat.startForegroundService and a plain context.startService for NotifiService. The second decides between queuing the work through ReminderService26.startReminder and the older path that prepares the reminder and starts a plain Service. The comments explain what each branch does, but the literal 26 still doesn't say "Oreo". I'll replace it with Build.VERSION_CODES.O, which has the value 26. The comparison keeps the same >= operator, so no device moves to a different branch.

The same cleanup probably needs to go through the other files that compare against 26 or 30. Those become VERSION_CODES.O and VERSION_CODES.R. The raw -1 and 1 arguments to setResult, setDefaults and setVisibility should get their named constants too. Any new imports, such as Notification or NotificationCompat, need checking. There is no behaviour change to test. A build plus a quick run of the reminder path on devices above and below API 26 is enough.